The home section holder should set up its child lists through names a reader can follow. Today it stores the photo-grid child adapter under a field whose name no longer fits HomeAdapter, and sets the flexbox direction through an opaque call `B(0)`. Both should read clearly and keep working.

In the grid-photos branch, HomeSectionHolder builds an ArticleAdapter from `home.list` and stores it as `adapter.gridPhotosAdapter` before attaching it to `gridView`. In the flexbox branch, it builds a FlexboxLayoutManager and calls `B(0)` on it; the meaning of that name is unclear. HomeAdapter's child-adapter fields are being renamed across the holders, and WidgetViewHolder moves to names like `articleListAdapter` and `gridPortraitItemAdapter`. So this holder has to follow suit and write to `gridPhotosChildAdapter`. Any other place that reads the old field name still needs a look.

For the layout manager, I set the `flexDirection` property to the same value, 0. This keeps the behaviour the same and says what it does. I keep the literal 0 rather than bringing in a named constant, to match ArticleListBinder and WidgetViewHolder. A test should check that the grid-photos adapter ends up on HomeAdapter under the new field, and that the flexbox manager's direction is 0.